On the weight entry screen during registration, a two-character weight is accepted as correct without being checked against the weight pattern that three-character entries must match. An entry like "05" is treated as valid. Also, clearing the field only hides the "kg" label, so the next-step button keeps whatever enabled look and state it had before. Two-character entries should be validated the same way as three-character ones, and an empty field should leave the next-step button disabled, so users cannot move on with a missing or malformed weight.

In afterTextChanged, the first condition is "trimmed length is 2, or length is 3 and isWeightNumber passes". Because the length-2 test stands alone, any two-character string sets provingLock and correctWeightNumberLock to true, enables the button and shows the unit label, and isWeightNumber is never called. The fix is to group the two length tests and apply isWeightNumber to both. I prefer that to adding a separate two-character check, because the pattern is already the single source of truth for a valid weight. It probably rejects a leading zero, so "05" fails, but I still need to check what isWeightNumber accepts for two digits.

Once grouped, a two-character entry that fails the pattern falls into the else branch. The nested condition there still reads "length 2, or length 3 and not isWeightNumber", so a failing two-character entry is caught by its length-2 test and handled like a failing three-character one: the button looks enabled, but onClick shows the error toast. That nested condition can stay as it is, though its comment has to say that both lengths reach it.

For the empty field, the innermost else today only makes kgText invisible and leaves provingLock and the button background unchanged. I am setting provingLock to false and applying common_step_button_disable_bg there, the same as the one-character and over-three case, and updating the comment to match. correctWeightNumberLock is not reset in these branches, so I should check how onClick uses it when provingLock is false. Tests should show that "65" enables the button with both flags set, that a failing two-character entry such as "05" does not set correctWeightNumberLock to true, and that clearing a valid entry leaves provingLock false and the button disabled.